The ad mediator stops working in a few situations. If a rewarded or interstitial ad closes or fails to load while no listener is set, that id can never be loaded again. Rewarded ads share one instance across ids, so loading a second id leaves the first id unusable afterwards. Calling showBanner before any banner exists does not keep the requested position for the banner that loads later. Each id should load again after it closes, fails or is replaced, and an early show should take effect once a banner loads. Apps that attach listeners late, or rotate ad units, need this.

In AdMobMediator, the interstitial onAdClosed and onAdFailedToLoad callbacks remove the id from _interstitialAds only inside the `_interstitialListener != null` check. The rewarded callbacks likewise clean up only when _rewardedListener is set. With no listener, the entry stays in the map. The map probably blocks a second load for an id it already holds, so that id is stuck. The fix is to remove the entry whether or not a listener exists. For interstitials, the removal moves ahead of the listener check, and it still runs before notifying, so a listener can reload the same id at once. For rewarded ads, an else branch removes the entry when no listener is set.

Rewarded ads have a second cause. MobileAds.getRewardedVideoAdInstance hands back one shared instance. A request for a new id replaces whatever ad the instance held for another id, and no callback ever arrives to clear that other id's entry. I could track which id currently owns the instance, but clearing _rewardedAds before each new request is simpler and matches what the SDK actually does: at most one id has a live rewarded ad at a time.

For banners, showBanner stores only the gravity while _loadingBanner is true and otherwise applies it to the view. With no banner at all, _bannerView is null, and that path probably fails or does nothing useful. Treating `_bannerView == null` the same as loading keeps the gravity for onAdLoaded, which applies it if _showBanner is still set.

The tests in AGMediationTest need to pin down each case. First, load ID then ID2 and expect only onRewarded[1, ID2]; a later load of ID must then report onRewarded[1, ID]. Second, a new test closes a rewarded and an interstitial ad, and fails a BAD interstitial, all with no listeners attached. After attaching the handler, reloading must produce all three callbacks. A rewarded failure with the listener set to null must also leave BAD loadable. Third, after destroyBanner, showBanner(1) must emit nothing. A subsequent loadBanner(ID2, 0) must emit onBanner 1 and 5 and leave the banner top-centred and visible. I add ID2 as a second valid ad unit id for these cases.